The PK match-finish callback calls its integer parameter `errorCode`. The value is the reason a turn ended, and a normal finish is one of its values. The name misleads anyone reading or overriding the callback. The parameter should be named for what it actually carries, consistently in the base class and in the publisher override.

`pkDidFinishMatch(turn, errorCode)` in the base watch view compares the integer against `ENUM.TurnEnd_Timeout`, `TurnEnd_AdminKick`, `TurnEnd_UserNotAccepted` and `TurnEnd_Normal`. Only `TurnEnd_Normal` shows no message; any other unmatched value gets the generic unknown text. The publisher override in `LiveRoomPublisherViewPK2` checks only timeout and admin kick. Because one of the values is a normal finish, "errorCode" is the wrong name. Calling it `reason` matches the `TurnEnd_*` constants.

This is a pure rename. I rename the parameter in the open base method and in the override, and update every comparison in both bodies so nothing still refers to the old name. Kotlin named arguments could break at call sites, so any caller that passes `errorCode =` by name still needs a look. The message selection and the trace call stay exactly as they are. A test, if any, only needs to confirm that timeout and admin-kick still produce their strings.